The log uploader still sets up QGLog with the old logger configuration class, InitConfig. The project now calls this type LogConfig and other callers already use it. The uploader should use that name too, so the build stays consistent.

In LogUploader, the first-time setup sets QGLog's min level and its max level, which is 4 when console output is enabled and 5 otherwise. It then calls QGLog.init(context, new InitConfig()) and logs "uploadByJsonParams; init success". The configuration type is being renamed to LogConfig across the app, and Application's background init already calls QGLog.init(this, new LogConfig()). InitConfig probably goes away with the rename, so leaving this caller on the old name would likely break the build or leave two names for one thing. I could keep InitConfig as a thin alias, but a second name for the same object only adds confusion. Pointing this caller at LogConfig is simpler.

Only the import and the constructor call change. The level selection, the QGLog.init call shape and the debug log line stay exactly as they are, and both versions pass a default-constructed config. I still need to search the rest of the project for remaining InitConfig references. A test should confirm that the module compiles, and that the upload path still initializes QGLog with the expected min and max levels and logs the success line.